The binding classes in the `databinding` package, such as the one for the sync guide screen, are built on a home-grown interface and lookup helper with unclear names from the `Oooo0` package. They are not standard AndroidX view bindings. So code or libraries that expect the usual view-binding contract cannot accept them, and the classes are hard to read. They should behave as ordinary AndroidX view bindings while keeping what they expose today: the root layout, the same view fields, and the same failure when a required view is missing.

`ActivitySyncGuideBinding` wraps a `LinearLayout` root together with `titleTv`, `recyclerView` and `backButton`. It implements `quataza0Ofitindexfitindexo_2` and overrides `quatazaOfitindex00Oo()` to return the root. Its `bind` method looks up each child with `quatazaOfitindex00Oo_2.quataza0Ofitindexfitindexo(rootView, id)` and breaks out of the `missingId` block on the first null. The sibling bindings follow the same pattern, though some nest their null checks instead of breaking out of a `missingId` block. `TargetBinding` throws a `NullPointerException` naming the missing resource instead. Because the contract is private, nothing that expects a standard binding can take these objects.

My plan is to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for the lookups. I am not keeping the custom interface and adding an adapter, because that would leave two parallel contracts. Once the old interface is gone, the `quatazaOfitindex00Oo()` override cannot stay, so I delete it. The other overridden method that stays is probably the root getter `ViewBinding` requires, and I need to confirm that. Callers of `quatazaOfitindex00Oo()` also need a look and should move to the standard root getter. The null checks, the `missingId` flow and the final cast of `rootView` to `LinearLayout` stay as they are. I still need to check that the old helper searched children the same way `findChildViewById` does, in particular whether it ever matched the root itself.

The same change is needed in every binding class, not just this one. The project must depend on the viewbinding artifact, and the `Oooo0` classes can go once nothing references them. Tests should pin down three things: binding an inflated layout fills every field and returns the root, a layout missing a view fails with the same exception as before, and each instance can be assigned to `ViewBinding`.